The generated view-binding classes look up their TextViews through `d_2.c` from package `c.c`. That helper has an unclear name and does not say what it does. Anyone who reads or maintains the bindings has to guess its contract. The bindings should call the standard ButterKnife helper for required, typed view lookup, so they read like ordinary ButterKnife output and depend on the library rather than on an opaque class.

Right now every field in this binding's constructor, namely `tv_return_penalty`, `tv_early_return_cond` and `tv_early_return_benefits`, is filled by `d_2.c(source, id, description, TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" description and a target class. So the intent is clearly a required, typed lookup. Since `Unbinder` already comes from `butterknife`, the consistent fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't keep `d_2` as a wrapper, because that would leave the unclear name in place.

The same replacement is needed in the other `_ViewBinding` classes that import `c.c.d_2`. That includes adapter view holders using `android.R.id.text1`, subclasses of other bindings, and a holder that binds an `ImageButton`. Any remaining references elsewhere still need a look. The ids, descriptions and types stay exactly as they are, so the lookup semantics don't change. One thing I assume is that `d_2.c` also throws when the view is missing or has the wrong type. A test should bind each class against its layout and confirm that a missing id fails with a message naming the field.